WeatherData still depends on the project's own JSON helpers (JsonHelper and the JsonField annotation) for its toString output and for the "1h" key mapping. The rest of the code is moving to one JSON library. This class should use that library too, so that serialization behaves the same way across the project and the old helpers can be retired.

Today three nested classes in WeatherData build their toString by calling new JsonHelper().toJson(this). The rain or snow volume field oneH carries @JsonField(value = "1h"), because "1h" cannot be a Java field name. Other classes are moving to Gson: ThemeSettings uses Gson.toJson and fromJson, ThemeCategory uses @SerializedName, and the weather helper parses WeatherData with Gson. If WeatherData keeps the old annotation, Gson will probably look for a key named "oneH" and never fill that field from the "1h" key in the response. So the annotation change is the part that matters here, not the toString calls.

I'll swap the imports, replace each JsonHelper call with new Gson().toJson(this), and replace @JsonField(value = "1h") with @SerializedName("1h"). I'm keeping a new Gson per toString call rather than a shared instance, since that matches the existing shape and these are debug strings. A test should parse a sample response with "1h" set and check that getOneH returns that value. It should also check that toString writes the key "1h", not "oneH". Other users of JsonField and JsonHelper still need a look before the old helpers can be dropped.